The photo-picker result handling in RealNameAuthActivity checks for the request code as a bare 188. Other screens use the same PictureSelector flow. The code should refer to the library's named request code instead of a magic number, so readers see the connection and it stays consistent with the other screens.

In onActivityResult, RealNameAuthActivity starts an upload only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. After that it reads the selection through PictureSelector.obtainMultipleResult. The number is a magic value that only works because it matches whatever forResult was given when the picker opened, and nothing in the check says so. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST for this purpose. I'm probably safe assuming it equals 188 here, but I'd confirm that in the library version the project uses, because a mismatch would silently drop picks.

I'll import PictureConfig, compare against PictureConfig.CHOOSE_REQUEST, and update the comment to name the constant. I'll still check this activity's picker launch so that its forResult uses the same value. The same replacement is going through the other picker screens, such as ProgramSignUpDialog, MessageUserActivity and PerfectInfoFragment. A test should confirm that an OK result with that code still triggers the upload and that a cancelled pick leaves earlier images unchanged.